The map-SDK error reporter still builds its request from `ProductRequestAPI` and chains the call through unclear single-letter methods (`M`, `E`, `J`) with unreadable scheduler classes. It should use the shared worker service and plain RxJava threading, so the code is readable and consistent with the other managers.

Right now `MapErrorReporter` creates its `request` in the companion `init` from `ProductRequestAPI`. `report` fills `userInfo` from the session's account number, returns early if `request` is null, and calls `reportMapSdkError(error)`. It then chains `.M(r9.a_2.b())`, `.E(a9.a_2.a())` and `.J(...)`. What those names do is unclear. From the position in the chain they probably mean subscribeOn, observeOn and subscribe, but nothing in the code says so. The other managers, `AutoOrderConfigManager` and `OrderManager`, already use `WorkerApi` and are moving to `create`, and the new base presenter does the same. So I switch the field type, the import and the `create` call to `WorkerApi`, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

I use fully qualified names to match the Java managers. `WorkerApi` has to declare `reportMapSdkError` with an answer that carries `code`, and I still need to check that. The null guard stays, because `retrofit` may be null. The existing `code == 0` handling and its log line also stay. A test should pin down that a report goes through `WorkerApi` and that the success log fires when the answer's code is 0.